The four fields of the generic API response wrapper (code, message, status, data) carry their JSON-name annotation through an unclear path, `o000Oo00.oO0O0ooo.o0Oo0.o0000.ooO0O0O`. They should point plainly at Gson's SerializedName, so readers can see how the wrapper maps to server JSON and the build relies on the standard library type.

Today each field of `ApiResponse<T>` (code, message, status, data) uses `@field:` with a fully qualified annotation whose package and name say nothing. The string argument is clearly a JSON key. The class is deserialized by Gson, and the Retrofit setup in the session manager builds Gson with `AnnotatedFieldNamingStrategy`, so the annotation matters for field naming. Other bean classes are moving to `com.google.gson.annotations.SerializedName`, aliased as `ooO0O0O`. That tells me this odd path is meant to be Gson's SerializedName.

Here I could import with the same alias as the other beans. But this file uses fully qualified names inline and has no import for it, so I'll keep that style and just write `@field:com.google.gson.annotations.SerializedName`. The key strings, defaults and nullability of `data` stay the same. I still need to check whether anything else refers to the old annotation path; it can go once nothing does. A test should decode a sample JSON with all four keys and check that every field is filled, including a generic `data` payload.